When the VIP recharge screen rebuilds its goods list and no item matches the preset product id, an origin product, or a default-selected flag, the checked index keeps whatever it held from the previous list. A stale or out-of-range item then appears selected. With no match, nothing should be checked.

In MultiTargetUpdater, the refresh reads the models from the binding adapter of modelsRecyclerView. It then walks them to pick the checked goods: the preset product id wins, otherwise the first item with an origin product, otherwise the first default-selected one. Items that are not VipGoodsBean still advance the index. When nothing matches, lastCheckedIndex on newVipRechargeActivity is never written, and the comment even admits that it keeps its old value. So after the list changes, the old index can point at the wrong item or past the end.

The simplest fix is to call setLastCheckedIndex(-1) before the models null check. That also covers the case where models is null, which a reset placed only inside the no-match branch would miss. The comment needs updating to say the value is reset and stays -1 when there is no match. A test should check that a list with no preset, origin or default item gives -1 even after an earlier list set a non-negative index. It should check the same for null models. It should also confirm that [A default, B origin, C preset] still gives 2, and gives 1 without C.